Several toasts in the lesson test and practice screens are created with a bare 0 for their duration. That number is really the short-duration value, but readers cannot tell this, and lint flags it. These calls should state the intended short duration explicitly, with no change in behaviour.

In LessonTestAudioToArabicActivity's click handler, three Toast.makeText calls pass the literal 0 as the duration. Two show "Please wait to play the question" and one shows "Please select a choice to proceed". Practice_RecordAndCompare does the same for its recording and playback warnings. The value happens to equal Toast.LENGTH_SHORT, so the toasts already appear briefly. The literal hides that intent, and Android lint warns about it because makeText's duration parameter is annotated to accept only the named constants.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the message text, contexts and control flow alone, so what users see stays the same. I'm not switching to LENGTH_LONG, because that would change behaviour rather than just clarify it. The surrounding logic, including the skip confirmation via showMessageBox, remains as it is. There's little to test beyond lint no longer flagging these calls. Other activities in the project probably still have the same pattern and need a look.